The push notification handler reads values from the payload that it never uses, such as a contact id kept as a string and an expense transaction id. This dead state clutters the method, draws unused-variable warnings and hides which fields actually drive routing. Remove it without changing behavior.

In PushNotificationIntentService, when pushNotificationResultModel is non-null, the method pulls many fields into locals. loginReceivedContactID holds the raw string from getPush_ContactId(), and push_ExpenseTransactionId holds getPush_ExpenseTransactionId(). Probably neither is read later in the method, though I still need to confirm that in the rest of the body. The contact id that matters is already parsed into loginReceivedCarrierContactID through UtilsClass.validateInt, so the string copy is redundant. Both calls are plain getters, so dropping them should remove no side effect.

I am deleting the two locals and not annotating them to silence the warnings, because they carry no meaning. The same cleanup covers unused locals and imports in PdfConversion, JWT and SpanUtils. The one risk is a later branch that does reference one of these names, and the compiler would catch that. No new test is needed. Existing notification handling should behave identically, and a build without unused-variable warnings for these names is the check.